The list queries in the rebate plan service all repeat the same boilerplate. Each one starts a "where 1 = 1" string, makes an argument list, adds each optional filter by hand, appends the ordering and then pulls page index and size out of the request. getPlanByType also keeps two nearly identical SQL strings just to handle a missing merchant id. This is noisy and easy to get wrong. Please cut each query down to its select, its optional filters and its ordering. The results, paging and filtering must stay exactly as they are now.

Right now plans, getCommodityList, getEstimateList and estimateList each build a StringBuilder that starts with "where 1 = 1" and create an ArrayList of arguments. Each then calls filter once per optional condition, which adds " and condition" plus its value only when the value is not null. Finally it calls page with the request's pageIndex and pageSize, the SQL with an order clause appended, the args and a row mapper. getSelectedItems does the same, but runs queryForList itself. getPlanByType chooses between two plan(...) calls based on whether merchantId is null.

The base class is becoming the place where this pattern lives. page will take the paged request (a PageConditionCommonDto), the mapper, the bare select, a suffix and a flat run of condition/value pairs. It builds the SQL itself through a where helper that returns the string and fills args in the same order. So each method here becomes one call: the select, then the suffix (" order by id desc" or " order by id"), then the pairs in the same order the filter calls used. getSelectedItems does not page, so it calls where directly and passes the returned string to queryForList. It still needs its own ArrayList, so that import stays.

I am passing the pairs as varargs, not making each method build a little condition object. That keeps every call site on one or two lines, and the other services follow the same convention. The cost is that pairing is positional. An odd-length array would index past the end in where. Every call here has to alternate string and value exactly. The order also matters, because args are collected in the order of the pairs and must line up with the placeholders.

For getPlanByType I fold the two branches into one statement: "type = ? and (? is null or merchant_id = ?)". The merchant id is bound twice. When it is null the parenthesis is true and no merchant filter applies, which matches the old branch without merchant_id. When it is set, only that merchant's plan matches. The query relies on the database accepting a null bind in "? is null", which I expect to work with the driver in use, but it deserves a check. The other argument, true, is passed exactly as before.

Some points need a look before I rely on them. PlanListReqDto, PlanCommodityReqDto and RebateEstimateDto must all be PageConditionCommonDto for the new page signature to accept them. I believe they are, but I need to confirm it. contains(name) should still return null for a null name, so the "name like ?" pair is dropped instead of binding something like "%null%". I need to check that helper as well. Null page index and size still default to 1 and 10 inside page, so the default paging does not change.

A test should pin down the generated SQL and argument arrays for each list method. One case should have every filter null, giving only "where 1 = 1" plus the suffix. Another should have every filter set, with conditions joined by " and " in declaration order and args in the matching order. There should be a case for the count query wrapping the filtered SQL, and one for the limit offset with page index 2. For getPlanByType, one case should use a null merchant id and find a plan of any merchant, and another should use a concrete id and match only that merchant.